EiffelTowerManager needs one more public process method, for the delta case, that behaves exactly like the existing ones. It should uppercase the same four fields in the same order and leave them unchanged. The class comment should stay accurate once the method count changes.

Today the class comment says three process methods exist. Each one uppercases beachField, tundraField, oceanField and meadowField, in that order, with the default locale, and throws away the result. The fields are set only at declaration, and strings are immutable, so a call has no visible effect on the object. The need is simply another entry point with that same behaviour. I'll give it its own body, copied from processBeachMethod, and not have it delegate to another method. Every existing method repeats the body, and the sibling controllers being extended alongside do the same, so a copy keeps the pattern uniform. The call keeps the default-locale toUpperCase, as before. Switching to an explicit Locale would make this method the odd one out.

Adding a fourth method makes "All three" in the class comment wrong. I'll reword it to "All the process methods" so the comment doesn't go stale again the next time a method is added. Any caller that should use the delta method probably needs wiring, and I still need to check that. A test should call the new method, confirm that it doesn't throw, and confirm that all four fields keep their declared values afterwards.